The friend profile screen's code is harder to read than it needs to be because of misleading local names. The four friend-action callbacks (send, confirm and cancel a friend request, and block or unblock) all name their response "loginModel", even though nothing here involves logging in. The routine that rebuilds the posts section also declares its fragment as null and assigns it on the next line, under a vague name. Please tidy these names so each one says what it holds. Behaviour must not change at all: the same statuses, dialogs and fragment arguments as today.

Right now UpdatePost declares a Fragment called myFrg, sets it to null, and on the following line assigns a new ProfilePostFragment to it. It then builds a Bundle holding friend_id, friend_status and post_wall (the last two turned into strings by concatenating with an empty string), attaches the bundle, and hands the fragment to replaceFrag with "replace". The null assignment is never read, so it is dead. The vague name makes it harder to see that this is the posts fragment for the profile.

The request handlers for addFriendRequest, confirmFriendRequest, cancelFriendRequest and blockFriend each observe a LiveData of CommonModel, yet every onChanged names its parameter loginModel. That looks like a leftover from copying a login callback. Anyone reading it could believe a login response is being handled, or go looking for a login model type. The logic is identical in all four. They dismiss myDialog. If the model is non-null and getError() is 0, they update state: friendStatus becomes 2, 1 or 0, or isBLock flips for the block case. Otherwise they show Util.successDialog with getMsg(). A null model shows a generic "Oops!" message.

I plan to do a pure rename and nothing else. In UpdatePost I'll fold the declaration and the assignment into a single line and call the variable postFragment. In each of the four callbacks the parameter becomes commonModel, which matches its type, and I'll update every use inside that body. The block handler's isBLock toggle is an if/else that could be one negation, and the class has its own capitalised method name and the "Somthing" typo in the add-request fallback message. Those are tempting too, but I'm leaving them alone. Fixing the typo changes text the user sees, and the other two go past a naming cleanup. Keeping this purely mechanical makes it trivial to verify.

The edge cases come down to scoping. Each parameter lives only inside its own anonymous Observer, so renaming it cannot clash with fields like friendId, apiKey or myDialog, or with anything outside. I need to make sure every occurrence within each body gets renamed, especially the getMsg() call inside the error dialog. A missed one would be a compile error, not a silent bug, so the compiler acts as a backstop. postFragment is a local in UpdatePost and doesn't shadow anything I know of, though a quick check for a field with that name is worth doing.

Nothing else has to change. The Observer signatures keep the same types and annotations. Bundle keys, replaceFrag arguments and status values stay exactly as they are, so ProfilePostFragment gets the same arguments as before.

As for tests, a rename shouldn't change any results. If there's coverage around this fragment, it should confirm two things. First, that a successful add, confirm or cancel response sets friendStatus to 2, 1 and 0 respectively, and that a successful block response flips isBLock. Second, that an error response still shows the server's message, and that the fragment handed to replaceFrag still carries friend_id, friend_status and post_wall. Where that coverage doesn't exist, a clean compile and a manual pass over each action on the profile screen should be enough.